StoreMapFragment is hard to read and maintain because nearly every call into the Google Maps SDK, the maps clustering utilities and the Fragment API goes through short, unclear names such as googleMap.a(cu), w(), r(), marker.c() and a base renderer class called b_2. No one can tell what the store map does without guessing. The map should behave exactly as it does today: same markers, clustering, info-window navigation, search errors and cluster icons. It should be written against the libraries' real, documented method and class names so it reads plainly and builds against those libraries.

Today the fragment works, but the code hides what it does. zoomToBounds builds a bounds CameraUpdate with 60 pixels of padding, then calls googleMap.a(cu) and googleMap.b(). The current-location check reads currentLatLng.a. Resources come from w(), strings from a(int) and the context from r(). The info-window handler is an anonymous GoogleMap.c_3 whose callback is a(Marker), and it compares against marker.c(). StoreClusterRenderer extends com.google.maps.android.a.b.b_2 and overrides two methods that are both called a. Nothing in these names says what they are.

The fix is to use the names the libraries and Fragment actually publish. Each call's meaning follows from how it is used. A CameraUpdate passed to the map is moveCamera, and the no-argument call after it is stopAnimation. The first LatLng field, tested against zero as "no location", is latitude. The Resources getter is getResources, a(int) returning a string is getString, and a(Intent) is startActivity. r() handed to LayoutInflater.from is getContext. On the marker side, a(String) is setTitle, the no-argument a() used to drop a clustered marker is remove, and c() compared to a store name is getTitle. googleMap.c().a(false) becomes getUiSettings().setMapToolbarEnabled(false). On the cluster manager, c().a() becomes getMarkerManager().newCollection(), a(item) becomes addItem, and a(renderer) becomes setRenderer. The renderer base class is DefaultClusterRenderer. Its two hooks are onBeforeClusterItemRendered and onBeforeClusterRendered, with Cluster<MarkerItem> and getSize() for the bucket. The listener becomes OnInfoWindowClickListener with onInfoWindowClick.

I am not restructuring anything here, only renaming, so the logic stays line for line. The renderer overrides need the most care. They carry @Override, so if I name the base class or a hook wrong, the build fails instead of the renderer quietly never being called. A silent failure would give clusters the default look, not the text bubble from R.layout.text_bubble.

Some behaviour has to carry over exactly. The current-location marker is still stored under the key "current_locaion" with that spelling, because other lookups probably depend on it. addStoreMarkers still keys markers by the trimmed name but titles them with the untrimmed name. The info-window click still matches the untrimmed name against getTitle, so with duplicate names the first match still opens. The clustering flag is still read once, before the loop. The icon cache is still keyed by cluster size. The comment in onMapReady still speaks of a "zero `a` component", so it probably deserves rewording to latitude in a later pass.

This work spans more than one file. OfferDetailFragment needs the same treatment for the image loader, for example displayImage, DisplayImageOptions.Builder, setArguments and isAdded. Some shared helpers, AppUtils among them, gain methods that screens call. Everything that calls into this fragment, and LocationsMapFragment, which it overrides, still needs a look to confirm the inherited members it relies on keep their current names.

Since the behaviour should not change, the first check is that the project builds against the published Maps and clustering libraries. After that, a test or a manual pass should confirm several things on the store map. The current-location marker appears once with its title, and store pins carry store names as titles. With clustering on, clusters show the size bubble and individual items show map_pin. Tapping an info window starts INTENT_STORE_DETAIL with the matching location. An out-of-range search shows map_search_error and clears the search field.